Ad dialogs that show an image from a URL download it on the main thread while the dialog is being set up. On Android the main thread may not use the network, so the download fails or the dialog freezes until it completes. This hits the full-image dialog, the dialog that falls back to a bundled image, and a third dialog with an optional image. The dialogs should open at once and show the downloaded image when it arrives. When the download gives nothing, they should show the bundled fallback image where one is configured and otherwise stay empty, as they do today.

Today three places in AdDialog call BitmapUtils.getBitmapFromUrl directly while building the dialog's views. FullImageDialog and a later dialog both do so only when config.getImageUrl() is non-null, and pass the result straight to setImageBitmap. A third dialog always tries the download first and calls setImageResource(config.getImageResourceId()) when the bitmap is null. All of this runs on the thread that builds the dialog, which is the main thread, and that thread may not do network I/O.

I want one static helper that takes the ImageView, the URL and a fallback resource id. It starts a plain Thread to fetch the bitmap, then calls imageView.post so the view is only touched on the UI thread. There it sets the bitmap if there is one, or the fallback resource if the id is not 0. A fallback of 0 keeps today's behaviour for the two URL-only dialogs: a failed download leaves the image empty. The third dialog passes config.getImageResourceId(), so it still falls back as before. The URL-over-resource precedence and the resource-only branches stay as they are. A bare Thread with post matches the approach being taken for the pager adapter, and it avoids pulling in an executor or an image library for three call sites. The cost is that nothing cancels the download. If the dialog is dismissed first, the post probably lands on a detached view, which should do nothing harmful. I still need to check that getBitmapFromUrl copes with a null URL, because the third dialog calls it without a null check.

A test should open each dialog under Robolectric and assert that nothing touches the network on the main thread. It should then let the background work and the main looper run, and check three cases: the bitmap is set on success; the fallback resource is shown on failure when it is non-zero; and the image stays empty on failure when the fallback is 0.